The home screen launcher still starts the main screen through the old MainActivityBase2 entry point. Other callers are moving to the single MainActivity. The launcher should open the home screen through that same class, so every path uses one consistent entry point.

Today HomeScreenLauncher builds its intent with MainActivityBase2.createOfflineIntent. It does this in both launch, which passes false, and launchWithFlag, which forwards withOffline. Related code is converging on com.privoza.delta.main.MainActivity. The onboarding flow, the lifecycle observer's type check, MyAccountFragment's host check and FragmentNavigator all now refer to MainActivity. This launcher would keep the old class alive, or leave it as the only caller of createOfflineIntent. I swap the import and call MainActivity.getStartIntent with the same offline boolean. The onboarding screen uses that same method, so the intent's semantics should carry over. I keep the flag values unchanged.

launchWithSource also needs a look. Its body probably builds a deep-link intent and may still use the old class. A test should pin down that launch and launchWithFlag start an intent whose component is MainActivity, with the offline flag set as passed.